In the store's goods list, once a load-more returns an empty page, the list is marked as having no more data. Changing the sort reloads page 1, but load-more stays stuck, so the re-sorted list never pages past its first ten items. A fresh sort should page again.

The store test loads ten goods, scrolls to the end to reach 13, then changes sort and checks the first item. What it never covers is the state after the end of data. Page 3 comes back empty, so the adapter's load-more switches to "no more data". A later sort, here sales descending, reloads page 1 but probably leaves that flag set, so scrolling down never asks for page 2 again. The fix probably belongs where the sort reloads page 1 in the store screen. Load-more should be re-enabled or reset there rather than only on the initial load, and I still need to check that code.

The test needs to reach that state on purpose. It scrolls once more after reaching 13 so the empty page 3 is requested. There is no count change to wait on, so it idles for about a second to let the request finish. After the sales sort shows "有机复合肥" first, scrolling to the bottom must bring the count back to 13, proving load-more works again.